Several per-project services, among them the Excel input device's ReloadHandlerV2, are never registered with the GridVis project's lookup. A project reload therefore cannot find them as reload handlers. Each such handler should be discoverable through the project lookup so that reloading reaches it.

ReloadHandlerV2 implements IReloadHandler. Its static factory oneInstancePerProject hands back the single instance that HELPER keeps for a project and builds it lazily with the constructor. Nothing ties this factory to the project type, though. Code that gathers IReloadHandler instances from the project lookup probably never sees this handler unless someone calls the factory by hand. The same gap is in other handlers and providers, such as ServerDataCache, OnlineValueConfig and DatabaseDeviceManager.

I want to put the NetBeans @ProjectServiceProvider annotation on the existing static factory. I would rather do that than annotate the class or write a separate lookup provider. This way the lookup goes through HELPER and returns the same per-project instance that direct callers get, so it cannot make a second copy. The projectType has to match the GridVis project exactly, "de-telranix-pasw-project-GridVisProject". Classes that expose more than one interface, such as ServerDataCache, need to list every service. A test should check that the project lookup holds ReloadHandlerV2 and that the lookup instance is the same object oneInstancePerProject returns.